When a user picks a contact that has no phone number, the chat view keeps the number from an earlier pick, or null if there was none, instead of treating the contact as having no number. A contact without a phone should always come through with an empty number.

In the contact-pick result handling, the code queries the picked contact. If the cursor has a first row, it reads the contact's _ID and HAS_PHONE_NUMBER. Only when hasPhone equals "1" does it query the phone table and fill ContactNumber. Otherwise ContactNumber is never touched. Because it is a field, it still holds whatever the last successful pick left, or null if nothing set it before. The comment above the block even records this stale-or-null behavior.

The fix is to reset ContactNumber to an empty string before the hasPhone check, inside the moveToFirst branch, and to update the comment to match. I reset at that point rather than after the query so every real pick starts clean. A contact that has a phone still overwrites the empty string in the existing branch. I should still check how later code uses ContactNumber, since it probably compared against null before. Empty now needs to be handled the same way, for example when the number is shown or sent.

A test should pick a contact with a phone, then one without, and assert the number is empty rather than the earlier value. It should also check that a first pick of a phoneless contact gives an empty number, not null.